The share content type in the public API is called `ShareParams2`. The name is unclear, and it does not match how the code already talks about it: comments and error messages say "ShareContent". Callers and callback implementers should see one clear name for the content they pass and receive.

Today `ShareClient.share` takes a `ShareParams2` and forwards it to the handlers. The inner `ShareCallback` passes the same object to the user's listener in `shouldShare` and `onSuccess`. The type shows up everywhere: `ShareSdk.share`, the `ShareCallback` interface, `ShareCallbackAdapter`, `ShareHandler.share`, `BaseShareHandler`'s field and its `prepare`, `dispatch` and `checkContent`, the QQ, SMS and copy-link handlers, and `ShareHelper`. `BaseShareHandler.prepare` already throws "ShareContent can't be null", so the intended name is clear. I rename the type rather than add an alias subclass, because a subclass would leave two names for the same thing.

Behaviour stays the same; only the signatures change. The parcelable subclasses `ShareTextParams`, `ShareImageParams` and `ShareBitmapParams` need their superclass switched. Callers outside the library will break at compile time, so this is an API change they must follow. A test only needs to confirm that everything compiles and that a text share still reaches `onSuccess` with the same object.